This file still imports RecyclerViewSpacesItemDecoration from the livevideo page.item package. Other modules are being reorganised, with classes like PersonVideoView moving to new homes, and the build should resolve the decoration from the personals widget package.

The file imports RecyclerViewSpacesItemDecoration from com.evrirex.parentsmeeting.modules.livevideo.page.item and probably uses it to space items in a RecyclerView. Elsewhere in the codebase classes are moving to new homes: PersonVideoView imports now point into group3v3.weight instead of the newgroupclass plugin. This file needs the same kind of fix, pointing the import at com.evrirex.parentsmeeting.modules.personals.widget.RecyclerViewSpacesItemDecoration.

I'm only changing the import. The code that uses the class should stay as it is, on the assumption that the personals version has the same constructor and behaviour. I still need to check that: the spacing map keys, the constructor arguments, and whether it is public and visible from this module, which may also need a dependency on personals. A compile is the main check. After that I'd confirm on a device that the list spacing looks the same as before.